The event tracker's methods follow no single naming scheme. Some are "on…" and some are "track…", and the names describe UI actions rather than the analytics events they report. This makes it hard to match a call site to the event it sends. The tracker is being renamed to match the event vocabulary, so every caller, including the home screen, must use the new names. The data that is sent should not change.

On the home screen, the fragment reports four events: opening a detail page from cases 14 and 15 uses onAlbumOpen and onLiveOpen, the category manager button uses onCategoryManagerOpen, and becoming visible uses onHomeShow. Other screens call trackProgramOpen, trackVodPlay, trackSubscribe and similar, so the tracker mixes two prefixes and several naming ideas. Once the tracker exposes names such as trackHome, trackChannel, trackAlbumInformation and trackPlayLive, these calls have to move over or the build breaks.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies in place, which is the problem being fixed, so I am renaming the call sites directly. The search, personal page, sect and radio selection screens need the same treatment. The pairing of events in cases 14 and 15 with what they actually open looks odd and deserves its own look. Here I am only renaming.

The context strings such as "home" stay as they are. The category manager call still fires only when categoryItems is non-empty, and the home event still fires only when isVisibleToUser is true. A test with a fake tracker should check that each of these paths still reports exactly one event with the same source string.